The search screen keeps its city-name-to-city-id map as an untyped collection, so every lookup needs a manual cast to String, and the IDE flags the field and its casts with raw-type warnings. As part of a warnings cleanup, the city lookups should be typed, with no change in how the search and recommendation requests get their city id.

The activity stores `citys` as a raw `HashMap`. It fills it in `onCreate` by casting `appData.getCitys()` to raw `HashMap`, and it looks up the current city in two places: the recommendation URL built in the loader thread and the `city_id` parameter of the keyword search. Since the map is untyped, `get` returns `Object`, so each lookup is cast with `(String)`. That is where the raw-type and unchecked warnings come from, and nothing in the types ties keys and values to strings. I'll declare the field as `HashMap<String, String>` and drop the casts. I'd rather do that than hide the warnings with `@SuppressWarnings`, because the compiler should be checking these lookups.

Assigning `appData.getCitys()` without a cast only compiles if that getter returns something assignable to `HashMap<String, String>`. I still need to check AppData's return type and change it if needed, along with any other callers that rely on the raw form. Behaviour otherwise stays the same. If the current city has no entry, `get` still returns null: the URL concatenation produces "null" and the search parameter gets a null value, just as before. A test should check that both the recommendation URL and the search parameter carry the id stored for the current city.